The switch-whiteboard presenter and its contract carry two sloppy names that make the code harder to read and search. The field holding the view is called switchWhiteBoardContactView, though it holds an ISwitchWhiteBoardView and has nothing to do with "contacts". The closeAppShare parameter is spelled shareTyp in both the interface (including its Javadoc) and the implementation. I want these names corrected so they match the types and the wording used elsewhere. Behaviour must not change. This is a readability cleanup only: every branch and every view call should do exactly what it does today.

Today SwitchWhiteBoardPresenterImpl stores its view in a field named switchWhiteBoardContactView. The constructor takes a parameter of the same name, assigns it, and calls setPresenter(this) on it. Every view callback goes through that field: showSaveWbDialog, updateAdapterData, refreshWhiteBoard, setIsAudio and isHidden. Separately, closeAppShare(long shareTyp) branches on the share kind: 2L posts BaseDto(111), 1L stops the virtual-user VNC receive when VncRecvModel reports a screen share is running, and any other value falls back to closing the VNC receive bean.

Nothing is broken. The names are the problem. "Contact" is probably a misspelling of "Contract", and it doesn't describe what the field holds either way. The type is ISwitchWhiteBoardContract.ISwitchWhiteBoardView, so switchWhiteBoardView is the obvious name. "shareTyp" is simply a truncated word. Both names make grepping and reading harder, and the interface Javadoc repeats the typo.

I'll do a straight rename, not a broader restructure. The code hints at other cleanups: the magic BaseDto codes, the repeated WhiteBoardModel.getInstance() calls even though whiteBoardModel is cached, and EVENT_REPAINT and EVENT_PAGE sharing identical bodies. Folding any of those in would turn a zero-risk rename into a behavioural change, so I'm leaving them alone. I also won't rename the interface, even though "Contract" naming might invite it, because that would ripple into the view classes.

Completeness is the main risk. I need to replace every reference to the field: the constructor, the save-prompt path in the close-whiteboard flow, the media-share close path, the update() observer including the EVENT_CLOSED else-branch, vncStateChange, mediaShareStateChange, and the three vote-related paths, two of which run inside HandlerUtils.postToMain lambdas. Since the field is package-private, something else in the same package could reference it directly. I'll search the project for switchWhiteBoardContactView before finishing. Renaming the constructor parameter together with the field keeps the this.x = x assignment unambiguous. Renaming one without the other would still compile, but it would be exactly the kind of mismatch I'm trying to remove.

For closeAppShare, the parameter rename is purely local in Java, because parameter names aren't part of the override signature. Still, I'll update the interface declaration and its @param tag so the documentation and the implementation agree. The comparisons stay 2L and 1L. The else branch still covers every other value, including 0, so that edge case is untouched. Callers pass positional arguments, so they need no edits.

No new tests are really required, since semantics don't change. If there is presenter test coverage, it should still pass unchanged. The useful things to pin down are: the constructor calls setPresenter on the supplied view, update() returns early when isHidden() is true, and closeAppShare routes 2L, 1L-with-active-screen-share and other values to their three distinct outcomes. A clean compile of the whole module is the real check that no stale reference to the old field name remains.